The binding class for the row_item_tcj_cards layout carries its own copy of empty lifecycle overrides that dozens of other row bindings repeat word for word. The wanted result is for it to reuse a shared row-binding base, so this boilerplate lives in one place and behaviour stays the same.

Right now RowItemTcjCardsBindingImpl extends ViewDataBinding directly. It calls super(0, root, null), then Z(root). It overrides I() with an empty body, makes P() return false, and has Q() just call T(). The same skeleton appears in many sibling bindings, such as RowItemQueenBindingImpl and RowItemRace20BindingImpl. They are all moving onto shared bases in app.binding that take a root view and an int, so this one should follow. I will make it extend app.binding.ItemTextTitleBinding and reduce the constructor to super(root, 2). The other way would be to keep the class standalone and only tidy it, but that leaves the duplication in place.

What the int means is unclear from this class alone. I am also assuming the base keeps the old no-op I(), P() returning false and Q() delegating to T(). That still needs a look at ItemTextTitleBinding. A test should inflate row_item_tcj_cards, check that the binding reports no pending bindings, and check that executing bindings does not throw.